The streets marker helpers in streets_api utils are exposed as getter-style functions (getStreetsMarkerRes(), getStreetsMarkerColor()). They read as plain properties of a marker, so callers should use them as Kotlin properties. Update CameraInfo's bitmap code to match.

CameraInfo.bitmap builds its marker image with convertDrawableToBitmap. It passes the context, the selected flag, and the results of calling getStreetsMarkerRes() and getStreetsMarkerColor() from net.calmelor.feature.streets_api.utils. Those helpers take no arguments and only derive a value, so idiomatic Kotlin would make them extension properties. The utils file probably gets streetsMarkerRes and streetsMarkerColor defined there, maybe as extensions on the marker type. That has to be checked when I edit it, because the call sites use the bare names on the implicit receiver.

In this file I swap the two imports for the property names and use streetsMarkerRes and streetsMarkerColor as arguments. The order stays the same: resource first, then color, then selected. I also have to search the rest of the project for any other caller of the old get-prefixed functions so nothing still points at them. Behaviour should not change. A test can check that bitmap produces the same drawable and tint as before, for both selected and unselected.